The fragments use bare magic values: hard-coded tag strings, raw request codes, numeric dialog types, a literal gravity value and API level numbers. Their meaning is unclear, and duplicated literals can silently drift apart. These should be replaced with named, shared constants so intent is readable and values stay consistent.

In PersonFragment, the static helper that swaps the fragment into R.id.fl_container tags it with the literal "PersonFragment". Probably a TAG field already exists in the class, and any lookup by tag must use the same string, so referring to TAG keeps them in step. The background setup checks SDK_INT < 16 to choose between setBackgroundDrawable and setBackground. Spelling that as Build.VERSION_CODES.JELLY_BEAN says why the branch exists. JELLY_BEAN is 16, so the comparison is unchanged. I have to confirm that Build is imported, because the condition still uses the fully qualified android.os.Build.VERSION.SDK_INT.

This is a readability pass only. Behaviour must not change, so each constant I refer to has to hold exactly the literal it replaces. That means TAG must equal "PersonFragment", and the same check applies to the other fragments that get the same treatment: SelectCouponFragment.FRAGMENT_TAG, SettlementFragment.REQUEST_COUPON (1010), the LoadingUtil dialog types (3 and 4), Gravity.RIGHT (5), and the WebFragment argument keys. A test only needs to confirm that tag lookups and the coupon result round-trip still work.